Several doc comments on UseCaseGeneralParametersEntity and its nested entities describe the JSON reading and writing in terms of short, unclear method names such as e(), k(), c() and d(). The code right below calls the readable JsonReader and JsonWriter methods, so a reader cannot easily connect the comments to the calls they explain. Please make these comments name the same methods the code actually calls, so the described behaviour can be checked against the code directly. The same mismatch appears in the related type adapters' comments. Behaviour must not change.

The comments describe the parsing loop and the write framing accurately in substance. Fields are read until the reader has no more entries. A null value clears the field and consumes the token. An unknown index is skipped, and toJson wraps toJsonBody in an object start and end. The problem is that the comments name one-letter methods that appear nowhere in the code around them. The loop calls hasNext(), null handling calls nextNull(), the framing uses beginObject() and endObject(), and the skip path uses skipValue(). I want each comment to use those names, so it reads as a description of the code next to it rather than as something the reader has to translate.

I am only changing wording. I am not restructuring the comments, and I am not touching the methods. The alternative would be to drop the method names and describe the behaviour abstractly. But the comments are useful precisely because they point at the calls that handle null and unknown indices, so keeping concrete names is better. The mapping has to follow each context. In the reading comments, the null case maps to nextNull() and the skip to skipValue(). In the framing comments, the pair maps to beginObject() and endObject(). In the type adapters, the write-side null maps to jsonWriter.nullValue(), and on the read side f() maps to peek(). Some comments in this file still mention o() for unknown indices, and one still says "from f()". Those still need a look, so the file is consistent throughout.

There are no edge cases in runtime behaviour, because the code is unchanged. What has to change alongside this are the adapter comments, so the vocabulary matches across the entity and its adapters. A test cannot pin down comment text. Existing serialization round-trip tests should still pass unchanged, and the build should still compile.